The launch-config reader tests are named after internal job codes. The class comment reads "S3-S7" and the methods carry prefixes such as s3, s4, s4ToS7, s5, s6 and s7. Those codes mean nothing to someone reading a test report or the source without the planning notes behind them. A failing test should say what behaviour broke, not which work item it once belonged to. The class comment and the test method names should describe the behaviour alone, in line with the other host test classes that are being cleaned up the same way.

Today this class opens with "S3-S7: the launch-config vector and readers, as the XPCOM caller gets them." Each test method starts with a code. There is s3VectorLists…, s4CcsConfigGives…, s4EachConnectionPanelHasItsPrefix, s4ToS7MissingAttributesGiveTheDefaults, s5SystemAndSmpConfigs…, s6TraceAndGeneralConfigs and s7LaunchGroupListsItsMembers. The rest of each name already describes the behaviour, so the codes add nothing a reader can use. Worse, s4ToS7 reads oddly and hints at a grouping that the test body does not need.

The fix is to drop the code prefix from each method and lower-case the first remaining letter. The names become vectorListsTheLaunchConfigurationsWithNameTypeAndLaunchState, ccsConfigGivesTheConverterPrefixesOfAGigabitTapAuroraConnection, eachConnectionPanelHasItsPrefix, missingAttributesGiveTheDefaults, systemAndSmpConfigsGiveTypeCoreAndCoreNames, traceAndGeneralConfigs and launchGroupListsItsMembers. The class comment keeps its description and loses the "S3-S7:" lead-in. I could rewrite the names more freely. Keeping the descriptive tails as they are keeps the rename mechanical and easy to check, and the new names stay as close as possible to what people already search for.

I also thought about the string literals inside the tests. The configs are created with names like "s3", "s4", "s4-jtag", "s4-utap", "s5", "s6" and "s7". The s7 launch group refers to members by the names "s6" and "s5". Those strings are launch configuration names in the fixture data, not labels for the reader. The group test depends on them matching, so renaming them means touching several places at once for no gain in clarity. I leave them as they are. In the sibling PluginsInHostTest, the "M1" strings are different: they appear in logged messages that a reader of the Eclipse log might see, so they become "core" there.

JUnit 5 finds these methods through the @Test annotation, so renaming them does not change discovery. Nothing else in this class refers to them by name. I should still search the project for any build or CI filter, or documentation, that selects tests by these old method names, such as a pattern matching s4*. That is the one place a plain rename could quietly stop a test from running.

Other test classes get the same cleanup at the same time. PluginsInHostTest drops M1/S1/M2/M5. SoftwareAnalysisServicesTest drops S2/S8/S9. ScriptEngineProxyTest drops its M7/M6 job references. Some of those also change their assertions: ScriptEngineProxyTest now only checks that a failed script is reported as a CWException, and the convertIcwError checks fold into the attachXPCOMException checks. PictureHelperTest merges single-case tests into the table-driven ones. In this class, though, only names and the comment change. Every assertion and every createLaunchConfig call stays as it is.

No new test is needed, because behaviour does not change. The check is that all seven tests still run and pass under their new names, and that the test count for this class stays the same. That confirms nothing was lost or skipped in the rename.